The init() method of the image crop screen casts every findViewById result to its view type by hand: LinearLayout, HorizontalScrollView, CropImageView and a long run of RippleView buttons. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same pattern, along with similar leftovers such as needless intValue() or toString() calls, shows up across adapters and fragments. The screen should look up its views without explicit casts and behave exactly as before, so the code reads cleaner and the warnings go away.

Right now init() assigns tab_layout, tab_bar, cropImageView and about fourteen RippleView buttons (btnFitImage through btnDoneCrop) from findViewById, and wraps each call in an explicit cast. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and every one of these casts is redundant. Lint flags each one, and the block is harder to scan than it needs to be.

The fix is to drop the casts and let type inference do the work. I could also introduce a small helper or move to view binding. That would be a larger structural change, and this is meant to be a mechanical cleanup with no behaviour change. So I keep the same fields, the same IDs and the same order of lookups. The imageLoaderHelper setup that follows stays untouched. The same cleanup goes into the other files: NavDrawerListAdapter, ProfileFragment, FeedAdapter's view holders and RegisterFragment. That is also where I remove intValue() and toString() calls that look unneeded and add a type parameter to a raw Map.

There are edge cases. Inference only works when the target type is clear. Here every result goes straight into a typed field, so that holds. If a lookup were passed directly as a method argument, inference could pick a different type, so I should check that no such call loses its cast. The runtime behaviour is the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. The removed intValue() and toString() calls in the other files need a closer look: those are only equivalent if the getters now return int, Integer or String values. I should confirm that before counting them as cosmetic.

For testing, the crop screen should inflate and each button should respond as before: aspect ratios, rotation, close and done. A build with lint should show the redundant-cast warnings gone for these lines.